When the workout player activity is recreated mid-session, for example after a language change or a window resize that it does not handle itself, it does not return to the pose that was playing. It should come back showing the same exercise name, so the user simply keeps going from where they were.

In onCreate, observeViewModel() runs before setupPlayer(savedInstanceState). In observeViewModel, the position observer is registered after the exercise-name observer. When the activity is made anew, the ViewModel survives and its LiveData values are delivered to the new observers as soon as they are attached. Those deliveries land before setupPlayer has loaded the exercises, and the position arrives after the name. So the new UI probably gets handled with no exercise list, or in the wrong order. I want setupPlayer to run first, so the loaded exercises exist. Only then should the observers be wired, with the position observer first and the name after it.

The other observers stay in place. I still need to check that nothing in setupPlayer depends on an observer already being attached. The test builds the activity with KEY_ID_CLASSES and KEY_ID_TYPE, idles 35 so the player moves on, reads nameExercise, then calls recreate() and idles 1. It should show the nameExercise text is unchanged.